The launcher-start test checks only that the splash opens the book list, and it prints the books that list shows. The splash also fetches settings from the app's server and stores them, but nothing exercises or reports that. Robolectric's device has no device id, while a real phone sends one. When the test is run alone against a running server, it should also show which settings the splash stored, so the real start path can be checked end to end.

Right now launcherActivityOpensTheBookListAfterTheSplash resolves the launcher activity from the manifest's launch intent. It waits for the book list and prints each book's name. The splash's call to the server is never observed. The splash sends the phone's device id, and Robolectric's device has none, so a real phone's request is probably not reproduced. Before launching, I set Settings.Secure.ANDROID_ID to a fixed value through the application's content resolver. That way the splash sends what a phone would, and I don't have to stub anything in the app.

After the book list is printed, I get the shared preferences through Host.prefs(). I wait with Host.until for the "exits" key to appear. I'm treating it as the marker that the stored settings are there, though I still need to check whether the splash writes it last. Then I print meaneStsed, natives, inters and exits with defaults, so a missing value shows up rather than throwing. I'm not adding asserts on those values because they come from a live server and may change. Printing keeps the test a readable probe, and the class comment should say the server must be running. I still need to check how Host.until behaves if the key never arrives, for example whether it times out or hangs when the server is down. The new imports are SharedPreferences and Settings.